In the phone-change screen, the value read from the verification input is held in a variable called `password`, even though it is the SMS code sent to the new number. This misleads anyone reading or maintaining the flow. The local should be renamed to match what it holds, with no change in behaviour.

Inside SetPhoneFragment's submit handler, the code trims the text from the `etPassword` field and stores it in `password`. If it is empty, it shows a toast built from that field's hint. Otherwise it hides the soft keyboard and calls `mViewModel.updatePhone(account, password)`. The screen also watches `isSmsSuccessLiveData`, so this field is the SMS verification step, and the name `password` is simply wrong.

I'll rename only the local, to `smsCode`. The view id `etPassword` is also misleading. Changing it, though, would touch the layout and any other place that uses that id, which probably needs a separate look. The emptiness check, the hint toast, the keyboard hiding and the argument order to `updatePhone` all stay the same. A test only needs to confirm that an empty code still triggers the hint toast and a filled one still reaches `updatePhone` unchanged. This matches the naming cleanups in the alias, team-name and statistics code.